When the phone-number check fails with an HTTP error, the code meant to read the server's error payload calls members with unclear single-letter names (`t.c`, `c`, `g()`, `b`). These are hard to read and may not resolve at all. The error body should be read and decoded through the normal Retrofit, OkHttp and Moshi calls, so that callers get the server's error message.

In CheckPhoneNumberCall, the `retrofit2.HttpException` branch takes the response from `t.c`, reads the body with `response?.c?.g()`, and gets a JSON adapter from `ConfigHolder.builtConfig.b<...>`. What these short names mean is unclear, and nobody can check them by reading the code. The intent is plain from the surrounding lines: get the failed `Response`, read its error body as a string (or "" if there is none), decode it as `BaseResponse<String>`, and return `BaseResult.Failure(ResponseException.from(...))`. So I'll express that with `t.response()`, `errorBody()?.string()` and `adapter(...)`. The "" fallback, the parameterized type and the catch-all fallback all stay as they are.

The same pattern appears in CreateUserCall, CheckNicknameCall, sendOtp, fetchProfiles and the link and profile action classes, so they get the same renaming together. A test should return a non-2xx response with a `BaseResponse` JSON body and expect a Failure carrying the decoded message. A second test should send an empty or malformed body and expect a Failure that wraps the exception.